The shared app state singleton uses generic field names that no longer match what the fields hold. For example, `syncEnabled` actually means the address section is on, `expanded` means the edit bottom sheet is open, and the section headings are stored in things like `userName` and `sessionId`. Because of this, the home screen, the settings, and the tests are hard to read and easy to misuse. Every state value should be named after what it really means, and callers and tests should read it under that name.

Today `AppState` is full of leftover names. `MainActivity.applyEditValue` stores each section heading through setters like `setSearchQuery` and `setUserEmail`. `onBackPressed` checks `isExpanded` to decide whether the edit sheet should close. `buyProduct` sets `verified` to mark the product list for reload. The banner ad unit id goes into `language`. The tests copy these same names, so `MainShellTest` waits on `isSyncEnabled` when it means the address setting, and asserts `isExpanded` is false after a back press. I'm renaming the fields and accessors to their real meanings: `addressEnabled`, `editSheetOpen`, `productListStale`, the `*Heading` strings, `adUnitId` and so on. I'm not adding a separate mapping layer, because a rename keeps behaviour identical and removes the confusion at its source.

The rename has to reach every caller: `MainActivity`, `ShopOrderTest`, `StartTest`, and probably other screens that read these flags, which still need a check. In `MainShellTest` only the names change. Its waits and assertions keep pinning the same behaviour: the settings have loaded before the bottom icons are tapped, and the edit sheet is reported closed after answering no in the settings and after the back press.